The sign-in tests get their app-wide helpers from the sign-in steps class: starting the app, reading a view's text, getting the root view, entering a PIN. Other test suites will need these helpers too, so they should come from the shared app harness. Sign-in steps should keep only what is specific to sign-in.

Right now StartupSignInTest, like its sibling sign-in tests, builds its harness with SignInSteps.start() and statically imports root and text from SignInSteps, along with dialogMessage. Those helpers have nothing to do with sign-in. start() creates the harness, and root and text just read views. Keeping them in SignInSteps ties every future non-sign-in test to the signin package. I'll move start, root, text and enterPin onto AppHarness. Most other sign-in tests call enterPin(launchSignedIn(harness, email), "1234"). For them I'll add launchSignedIn and signIn as instance methods on the harness, so that chain becomes a single call.

Here, only the two static imports of root and text and the start() call in setUp change. dialogMessage is about sign-in dialogs, so it stays in SignInSteps, as do request and tapDialog. The same import and start() swap is needed in the other sign-in tests, including TokenRefresh, ResetPin and Privileges. No assertion changes, so the existing tests should still pass as they are. They are the check that the moved helpers still behave the same.